In ChatMessageActivity, two imports are pulled in under different names: `app.ui.aboardToast` is used as `toastDefault`, and `QMUIKeyboardHelper` as `KeyboardHelper`. The aliases hide what is really being called. A reader seeing `toastDefault(...)` or `KeyboardHelper...` has to go back to the import block to learn the real function or class, and searching the project for `aboardToast` or `QMUIKeyboardHelper` misses these call sites. The activity should call both by their real names. Behaviour, including toast text and keyboard handling, must stay exactly the same.

The activity imports `app.ui.aboardToast as toastDefault` and `com.qmuiteam.qmui.util.QMUIKeyboardHelper as KeyboardHelper`. The toast alias is used in three places: the empty-input check in the send path ("输入内容不能为空"), the missing-url check before playing a video ("视频地址有误"), and the missing-url check before opening the image viewer ("图片地址有误"). The keyboard alias is used once, to register `ChatPopupListener(this, 0)` through `setVisibilityEventListener`. The aliases add no new behaviour. They only rename, and that hides the real function and class names from readers and from text search.

The fix is to drop both `as` clauses and use the plain imported names at every call site. That means four call sites, all in this file. I could keep the aliases and add comments, or rename only one of them, but either way leaves the file inconsistent. Plain names are how the other imports in this block are written, such as `QMUIDisplayHelper` and `QMUIPopups`. Before changing anything, I need to check that no local member or other import in this activity is already called `aboardToast` or `QMUIKeyboardHelper`, because then the unaliased name would resolve to the wrong thing. That is probably not the case, but it still needs a look. I also have to make sure no `toastDefault` or `KeyboardHelper` reference is left anywhere in the file, or it will stop compiling.

This is a pure rename, so it adds no logic to test. The compiler is the main check. A manual or UI check should confirm three things: a blank send still shows the same toast and leaves the input untouched, both missing-url cases still show their messages, and the keyboard visibility listener still fires.